The screen tests each wire up Robolectric themselves, and every class repeats its own runner annotation and its own helper for launching an activity. Nothing clears shared state between tests. Purchases and unlock flags carry over, the database stays open, and background tasks and posted work may not have finished when assertions run. We want one shared test base, so that screen tests launch activities the same way and start from a clean state. That keeps tests independent and makes new screen tests cheap to write.

Right now WebViewActivityTest carries its own @RunWith(RobolectricTestRunner.class) and a package-private start(Intent) that builds and sets up a WebViewActivity with Robolectric.buildActivity. TarotDatabaseTest repeats the runner annotation as well. The theme screens I want to cover next need more than that. They need async tasks to run synchronously, the main looper idled after a launch so posted work has settled, a way to tap a view and read the next started activity, and a reset of Purchases flags and a close of Data.db after each test. Copying all of that into every class would drift. So I'm putting it in an abstract AppTest in com.zalverel.tarotcore that holds the runner and exposes static start(Class, Intent), start(Class), idle, tap and started helpers. It also has @Before and @After hooks.

For this file the work is mechanical. I extend AppTest, drop the local start and the runner imports, and call start(WebViewActivity.class, intent) in loaded, in the view-intent test and in the finishing test. One behavioural difference comes with it. The shared start also idles the main looper, so the loaded URL, the title and isFinishing are read after pending work has run, and the existing assertions should still hold. The other screen tests should check that a tap on a free theme is applied and that a locked theme opens the unlock screen. They should also check that purchases are reset between tests.